The coroutine classes in the app.settings2 package are written against short, opaque type names such as ka.j_2, ua.p_2, ia.c_2, ea.f0_2, ja.a_2 and kf.d_2.J. Nobody reading them can tell that they are ordinary Kotlin suspend lambdas, continuations, the unit value or the result check. BuildConnectionState is one of these classes. It should read in terms of the standard Kotlin coroutine and function types, so maintainers can follow it and reason about it. Its behaviour must stay exactly as it is.

BuildConnectionState extends ka.j_2 and implements ua.p_2. Its constructor takes an arity and an ia.c_2 continuation. Its invoke-style method unboxes a Number, a Boolean and a second Boolean. It builds a fresh instance with arity 4, stores level, firstFlag and secondFlag on it, and calls invokeSuspend with ea.f0_2.a. invokeSuspend reads the three fields, references ja.a_2.COROUTINE_SUSPENDED, calls kf.d_2.J on the result and returns a new ConnectionState(level, firstFlag, secondFlag). By usage, these names are SuspendLambda, Function4, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The class comment already says arity 4 means three inputs plus a continuation.

I'll swap each unclear name for its standard counterpart and add the matching kotlin imports. I won't restructure the body. The argument order level, firstFlag, secondFlag has to stay exactly as it is, because ConnectionStateUpdater's mode 1 copies those values into TraktViewModel's state. Rewriting this as a Kotlin source lambda or a plain function would also change call sites elsewhere, so that is out of scope here. The unused coroutineSingletons local stays so the method body is unchanged. Function4 is typed with Object for every parameter, which keeps the existing Object-typed invoke override valid.

The same renaming applies to sibling classes such as UpdateUiFlagCoroutine, SyncLaunchLambda and ConnectionStateUpdater. They have to move in step, since they share these base types. A test should check that invoking BuildConnectionState with (3, true, false) gives a ConnectionState with level 3, firstFlag true and secondFlag false. It should also check that a null Boolean argument still fails while unboxing, before any state is built.